The butler dialog's status section builds its "status label + colon" heading in a local variable with a meaningless generic name, `str4`. That makes the composable harder to read and review, especially next to the other dialogs, which are getting the same naming cleanup. Give the variable a name that says what it holds. The rendered text and behaviour must not change at all.

In the status section of ButlerDialogKt, the code resolves `butler_status_label` through `stringResource`, appends a colon, and stores the result in `str4`. That value is then passed as the first argument to `bridge.ComposeJ.text`, with 16sp, black weight and start alignment. The description line below it uses `text` directly. Nothing tells the reader what `str4` is except tracing it back a few lines. I'm renaming it `statusLabel`, which matches the comment above it and the resource it comes from.

I considered inlining the `stringResource` call into the `text` call, since the value is used only once. I'm keeping a named local instead. The call already has long positional arguments, and a named value keeps the heading easy to spot next to the `sp` and `fontWeight` locals.

This is purely a rename. There is one use site, and the composer, the resource ID, the flag arguments (1597824, 0, 261034) and the order of the composable calls all stay the same, so the slot table and recomposition are unaffected. No new test is needed beyond confirming that the dialog still compiles and shows the same status heading.